When a gallery's photo_files array has an empty entry, the app still treats that photo as if it had a real file. From both the photo detail screen and the gallery grid's context menu, it probably still tries to share the photo or copy it for the wallpaper. Such a photo should be neither shared nor copied, so no empty or bogus file is handed on or written.

Share and set-as-wallpaper are reached in two places: the photo detail options menu (R.id.share and R.id.set_as_wallpaper) and the gallery grid's context menu items, which the grid tests pick out by group number. For the first photo, both paths look up a name in the gallery's photo_files string array. An empty entry probably is not caught today. The share path then starts an activity, and the wallpaper path creates the letter directory and copies into it. The guard may already exist in a form that only works on the "" literal, such as an identity comparison. On a device, an empty array item comes back as a string of its own, so that check would miss it. The fix should test for emptiness by content, for example with isEmpty(), at the point where both paths resolve the file name. That way neither path can go around it.

To test this honestly, I need the empty value to be a distinct String object, not the interned literal. I'll add a Resources shadow to MediaStoreStandIn. It calls the real getStringArray and replaces entry 0 of any array whose name ends in "_photo_files" with new String(). Both test classes then apply it through @Config and grant WRITE, so a missing permission can't explain a pass. Each test triggers share and set-as-wallpaper on photo 0. It then asserts two things: no activity was started, and letterDir() does not exist.